The image-loading code in the renda background adapter calls the image library through unclear names, `i_2` for the loader entry point and `h_2` for the bitmap target base class. Readers can't tell these are Glide calls without tracing types. The wanted outcome is that this adapter, like the other adapters and delegates being tidied the same way, refers to the loader and target by their recognizable names, with no change in behavior.

Right now `RendaLorAdapter` starts the full-image download with `i_2.x(this.context)…s(new ImageLoadTarget(...))`, and `ImageLoadTarget` extends `h_2<Bitmap>`. The thumbnail load builds an anonymous `h_2<Bitmap>` whose `onResourceReady` stores the bitmap on `model.cacheBitmap`. The signature `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and the chain shape show that `i_2` is the Glide entry point and `h_2` is SimpleTarget. The plan is to use `Glide` and `SimpleTarget` directly and keep the short chain methods (`r`, `c0`, `X`, `I`, `s`). Renaming those methods too would widen the change and is probably out of scope.

This has to stay a pure rename. The LOADING state is still set before the request, and the target fields and callbacks stay as they are. Other files (SkinPreviewActivity, FxLiveDelegate, AccountListAdapter, and others) get the same treatment, and the imports in each file need a look. A test should only confirm that the project compiles and that thumbnail caching and the download progress behave as before.